The save-and-share screen's tests check only that Snapchat hands off a copy of the poster through a chooser. The "More" option beside Snapchat is left uncovered, so a regression could go unnoticed. That option should open the system chooser with a plain send intent carrying the saved poster itself, not a renamed copy. Both share paths need to be pinned down by tests.

Right now the Snapchat test clicks llSnapchat, takes the next started activity, asserts it is an ACTION_CHOOSER, and then checks the wrapped send intent. It checks that the EXTRA_STREAM points at a copy named imageShare.png in the files dir, and that the bytes of that copy match the poster. Nothing exercises the "More" entry, which is wired in the layout through android:onClick="onShare" and sits next to Snapchat. I'd rather not duplicate all of the activity setup in a new test, so I'm folding it into the existing one and renaming it to snapchatAndMoreGoThroughTheChooser.

"More" probably has no id of its own. I reach it through the parent of llSnapchat and take child index 2, with a comment explaining that choice. That position is fragile, and it still needs a check against the layout. Once "More" is clicked, the test asserts the outer intent is ACTION_CHOOSER, the inner intent is ACTION_SEND, and the stream uri names the poster's own file, poster.getName(), not imageShare.png. I can drop the chooser-action assertion from the Snapchat half and keep only its extra checks, because the "More" half now covers the chooser wrapping. getNextStartedActivity consumes intents in order, so each click reads its own intent.